The Widget query methods used by script conditions carry misleading names. isFocusable actually reports an empty list. handleKeyPress checks whether an index is selected. isSelectable and isScrollable report previous- and next-page position. Rename them so the condition code reads truthfully, with no change in behaviour.

In ItemListView, isFocusable's own doc comment says it returns true only when there is no list or it is empty. isSelectable and isScrollable both return false for a null items list and otherwise test the list's paging position. These override base methods in Widget that ScriptCommand calls for condition cases 4, 7 and 8, and that screenState calls for case 66. The names describe nothing these methods do, so every call site misleads the reader. The base class declares them, so renaming only ItemListView would break the override chain. The renames have to happen together in Widget, ListView, Bounded, ItemListView and every caller: isEmpty, isSelected, isOnPreviousPage and isOnNextPage.

This is a pure rename. I leave the method bodies untouched. The Widget defaults stay false, and the null-list handling in each subclass stays the same. Other callers of the old names in files I haven't checked still need a search before I finish. Any missed override would silently fall back to the base default instead of failing. The tests I want should pin the condition results. An empty list should satisfy case 4 but not case 7. Case 8 should be true when the list is on either page edge. These results must match what the code gives today.